Error reports in this class are built with setModuleName and setMessage, while other call sites across the app use setErrorName, setEvent and send. Each caller uses its own wording. Every error report should be built with one consistent set of builder calls so the reports stay uniform and the code compiles against a single reporter API.

Account files two error reports. One fires when login completes but loginReport is null. The other fires on a login access timeout before it falls back to loadLastHost. Both are built with setModuleName(TAG).setMessage(...).report(). Elsewhere in the codebase the same reporter is driven through setModuleName/setErrorName, setModule/setEvent, or setModule/setAction ending in send(). ErrorReporter is being moved to extend ReportHelper.ReportBuilder, and that builder is already used as setAction(...).addParam(...).report() in GiftService. So I'm settling every caller on setModule, setAction and report. I'm not keeping old aliases, because aliases would leave several spellings in use.

In this file the fix is only the two call chains. The TAG module value and the action strings stay as they are, and so does the control flow around them: the early return in the null guard and the host fallback after the timeout. GiftService, ODLoaderActivity, PayLauncher, AppController and possibly others need the same rename, and I still need to check every remaining ErrorReporter caller. A test should confirm that both Account paths produce a report with module TAG and the expected action name.